The Radio145116 screen is not yet covered by the group 15 screen tests, and its track-info path does not line up with the shared listener types and helper classes the other screens use. Worse, when a non-Shoutcast item's tag lookup comes back with no result, the dialog code reads fields off a null result and fails instead of showing anything. The track-info dialog should still open in that case, showing the item's own title with artist, album and year blank, and Radio145116 should run through the same parameterized screen tests as Radio145115.

Today the track-info path in Radio145116 has two branches. For a Shoutcast item with new status it builds a MetadataFetchTask whose anonymous MetadataFetchTask.Listener forwards to the private onMetadataFetched. Otherwise it uses an anonymous TrackInfoTask.TrackInfoTaskListener whose onTaskCompleted receives the completed item and a TrackInfo. That callback clears trackInfoTask and posts to mainHandler, where it reads audioInfo.title, artist, album and year directly. A null audioInfo therefore throws inside the posted runnable, and the dialog never appears.

The helper classes for this screen, the Shoutcast resolve listener, the tag-load listener and the show-info runnable, need to call into the activity. They now reset trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, and they call onMetadataFetched. So I am dropping private from trackInfoTask and onMetadataFetched, which lets the Shoutcast branch pass a listener object built from the activity and the item instead of an anonymous class. The tag branch moves to the TrackInfoListener interface with onTrackInfo(TrackInfo), the same shape the load listener implements. The item-less signature works because the anonymous class already captures item from the enclosing scope. I keep that branch inline rather than swapping in the load listener, because its handling differs: it clears the loading dialog on the main thread, sets trackInfoDescription to empty, and falls back to item.title for an empty tag title.

For the null case, each field becomes empty when audioInfo is null. The existing isEmpty check then sets the title to item.title, so one fallback covers both an empty tag and a missing result. Artist, album and year stay blank, and the shoutcast and description fields are set to empty as before. The hasNewStatus else branch is left as it is.

For tests, Radio145116 joins the parameter list next to Radio145115. The no-info case should pin down that, with the radio server stopped, the dialog shows "Remote track" as its title and no artist. I am dropping the description assertion and renaming the test to match, because this screen's tag branch blanks the description rather than copying item.description. It is also worth a quick check that the renamed helper classes compile against the fields they now touch, including lastBadHtml, which probably also needs package access.